The counter screen's back handler and back button do the same thing, sending the counts and closing the screen, yet their actions go through two different helpers with unclear names. This makes them hard to follow and lets them drift apart. Both should plainly send the counts and close the screen, and the action's comment should say what each kind is for.

Today NaamJapStateAction's kind 0 calls saveCountAndFinish on the unclearly named NaamJap$onCreate$1$1. The default branch calls NaamJap.saveCountAndFinish. Each returns whatever its helper returns. Kinds 1 to 3 already call NaamJap directly to resolve the database, build the repository and create the view model factory. The sibling actions (NaamJapEntityHandler, NaamJapStateAndCounter, NaamJapInputHandler, NaamJapContextAction, NaamJapMutableStateAction) are dropping the same kind of helpers and doing their work inline. The back path should follow the same pattern. I could keep two routes and only fix the comment, but then the back handler and the back button could quietly diverge.

I will point both branches at NaamJap.saveCountAndFinish. Each branch will return Unit.INSTANCE itself, so I no longer rely on a helper's return value to satisfy Function0. Any callers of the nested saveCountAndFinish still need a look before that helper can go. A test should show that kind 0 and the default kind (4 or any other value) both save the counts, finish the screen, and return Unit, and that kinds 1 to 3 still return the database, repository and factory.